The soft-keyboard helpers for clearing focus and hiding the keyboard live in more than one place. Some classes import them from `keyboard.KeyboardUtils` and others from `app.keyboard.KeyboardUtils`, so the auth and search screens depend on helpers that are meant to be merged away. I want every "done" and "search" keyboard action in the editor-action dispatcher to use the single shared view utility. The identification screen's continue button must still be reached through its binding. Behaviour must stay exactly the same: the same focus clearing, the same keyboard hiding, and the same return values.

`EditorActionDispatcher` is one `TextView.OnEditorActionListener` that switches on a kind number and casts `target` to the right fragment. For login, registration account, code confirmation and both password-reset steps, an action id of 6 (IME_ACTION_DONE) calls `KeyboardUtils.clearFocus` and then `KeyboardUtils.hideKeyboard` on the fragment's `contentView` or `rootView`, and returns true. The global search case reacts to action id 3 (IME_ACTION_SEARCH). It hides the keyboard and then calls `presenter.search` with the text, the search type, the scope and the checkbox states. The identification case clicks the continue button on done and always returns false.

The problem is where the helpers come from. This file imports `keyboard.KeyboardUtils`, while `PasswordFieldClickListener` imports `app.keyboard.KeyboardUtils`. That leaves two homes for the same keyboard behaviour. `ViewUtils` in the `views` package already gathers view-level helpers such as `clearFocus`, `hideKeyboard`, `restoreFocus` and `dpToPx`. `ClickDispatcher`, the password click listener and the new context helpers all move onto it. This dispatcher has to follow, otherwise it keeps the old package alive on its own.

I could leave a thin `KeyboardUtils` that forwards to `ViewUtils`. But that keeps the duplicate name the refactor is meant to remove. The call sites here are simple static calls with the same method names and a single View argument, so the direct swap is the smallest and clearest step. I keep the order of each pair as it is, `clearFocus` before `hideKeyboard`. The `handled` flag and the `return handled` structure stay untouched, so true still comes back only when the action id matches.

The identification case also depends on the shape of the fragment's binding. The continue button is now reached as `binding.c` rather than `binding.btnContinue`. `ClickDispatcher` reads the ID input as `binding.e` in the same way. Why the binding exposes such short field names is unclear. What matters is that both dispatchers agree with whatever the binding class declares. Before settling this I still need to confirm that `c` really is the continue button and not some other view. A wrong field would still compile if its type casts to `Button`, and the wrong control would quietly be clicked.

Other files change in step. `ClickDispatcher` swaps its keyboard calls and its binding types. `PasswordFieldClickListener` swaps its helpers and now reads `presenter.view`. A small listener handles done on the new-password reset step. `ContextUtils` delegates its keyboard and dp helpers to `ViewUtils`. After this, any remaining imports of either `KeyboardUtils` package across the project need a search. The old class can only go once nothing references it.

A test should fire each dispatcher kind with action id 6. For the focus-and-hide kinds it should check that focus left the root view, that the input method was asked to hide, and that the return value is true. With any other action id the same kinds should return false and do nothing. The identification kind should trigger exactly one click on the continue button and return false. The search kind with action id 3 should hide the keyboard before calling the presenter, and pass the current text and checkbox states unchanged.